The drawing code now lives in the app.draw package under new names. This screen's composable still refers to the old drawing package, the old DrawingState and DrawingTool types, the old toolbar entry point and the old option-callback class, so it no longer builds against the current drawing module. It should compile against the new package and types. The drawing toolbar in the panel must behave exactly as before: the same tool, color, stroke width and undo/redo state, and the same three option callbacks and two toggles, each in its current slot.

The panel composable pulls everything the toolbar needs from `panelState.drawingState`: the active tool, color and stroke width, plus undo and redo availability. It then remembers three option callbacks and builds two toggle actions. Each callback is created with the panel state and an index from 0 to 2 and is cached through `composer.G()` and `composer.b0()`, and rebuilt when `composer.h(panelState)` reports a change. It finishes with one call to `DrawingToolbarKt.DrawingToolbar`. Every drawing reference goes through the old `drawing` package: `DrawingState`, `DrawingTool` and `DrawingToolbarKt`. The option callbacks are `PanelOptionCallback` instances.

The drawing module has moved to `app.draw`. The state type is now `StrokeHistory`, the tool type is `StrokeTool`, and the toolbar lives in `DrawingToolsKt`. The indexed option callback has become `SettingsUpdater`. Nothing here has to change in behavior. The old names simply no longer resolve, so I have to point the imports and the type references at the new ones.

I am keeping this to a rename. The field on `PanelState` is still called `drawingState`, and I keep the local variable name too, so the reads of `tool`, `color` and `strokeWidth` stay as they are. I could restructure around the new names, for example by lifting the callbacks out of the composable. That would change what is remembered and when, and the surrounding comments say the slot order matters between passes. So I keep the same three remember blocks in the same order, with the same `changed || remembered == empty` test. Only the class I construct changes: a `SettingsUpdater` with the same panel state and indices 0, 1 and 2.

The argument order to `DrawingToolbar` matters as well. Three option callbacks come after the tool, color, stroke width and undo/redo flags, then two toggles, then the trailing nulls, the composer and the flag values 0, 0 and 3072. I pass them in exactly the same order. I still need to check that `DrawingToolsKt.DrawingToolbar` kept the old parameter list, because a reordered signature would quietly attach actions to the wrong controls. I also need to confirm that `StrokeHistory` still exposes `tool`, `color` and `strokeWidth` with the same types, and that `SettingsUpdater` still takes a `PanelState` and an int and still acts as a `Y3.c_2`. Other screens that use the drawing types, and the screen that reads view-model fields for recording, probably need matching updates. Those still need a look.

A test should render the panel and check that each of the three option controls reaches `SettingsUpdater` with index 0, 1 and 2 in turn. It should also check that the two toggles land on the expected controls, and that undo and redo enablement still follows the stroke history's stacks.